The brand-picking screen attaches and detaches its BrandFragment through unclear one-letter FragmentTransaction calls (b, h, p). They should use the standard support-library transaction operations, so that the screen builds against the public API and its fragment handling is easy to read and maintain.

In addBrandFragment I start a transaction from getSupportFragmentManager(), create BrandFragment.newInstance(), and call b with R.id.fragment_brand, then h. In onDestroy, when both fragmentTransaction and findFrag are non-null, I call p(findFrag). The names b, h and p are unclear. They probably do not resolve against the documented FragmentTransaction API. Judging by their arguments and order, they mean add into the container, commit, and remove. I map them one-to-one to add, commit and remove. I am not restructuring, for example by switching to replace or moving to a fresh transaction in onDestroy, because the aim is only to make the calls readable without changing behaviour.

The null guard in onDestroy stays as it is. Its comment still holds: a recreated instance that finishes early never creates the transaction. TriptalkAddSearchPlaceActivity uses the same pattern with searchPlaceFragment, so it gets the same renaming. Other activities probably need a look too. A test should check that opening the screen shows the brand fragment in fragment_brand, and that closing it, including after an early finish, does not throw.